The retry policy's properties are renamed: the initial delay is now `timeout`, the time unit is `timeUnit`, and the value that grows the delay between rounds is `attempts`. RetryingTask still uses the old names (`nap`, `unit`, `backoff`), so it no longer matches the policy. It needs to follow the renaming, and retry timing must not change.

Right now RetryingTask sets its running delay, `phoneSides`, from `policy.nap`. On each reschedule it calls `executor.schedule` with that delay in `policy.unit`. The delay then grows by `policy.backoff`: it is added when the computed step is odd and multiplied in when the step is even. The policy class is probably renaming these three properties in the same change. So this class only has to read `timeout`, `timeUnit` and `attempts` in the same places, with nothing else changed. I could keep deprecated aliases on the policy instead. That would leave two names for each value, so I am moving the caller over directly.

The parity branching, the `flowStep`/`flowTrace` arithmetic and the `* 1L` conversion all stay as they are. Any other code that reads the policy by the old names probably needs the same update, and I still need to check for it. A test should pin three things. The first schedule uses `timeout` in `timeUnit`. The next delay is either `timeout + attempts` or `timeout * attempts`, depending on the branch taken. The unit passed to the executor stays `timeUnit` on every reschedule.